The document item cart fragment registers a global layout listener on the activity's window decor view to detect whether the soft keyboard is shown, but never unregisters it. After the fragment's view is destroyed, the listener lingers on the activity and keeps the fragment reachable. The listener should be cleaned up when the fragment's view goes away.

Right now an anonymous ViewTreeObserver.OnGlobalLayoutListener is added to the decor view's observer. On each layout it compares the visible frame height to the window height, treats the keyboard as hidden when more than 80% is visible, and updates keyboardHidden. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. Since the listener is an anonymous inner class, it holds the fragment, and it keeps firing for a fragment whose view is already gone. The listener also has no reference kept anywhere, so it can't be removed later.

I'll store the listener in a field at the point where it is registered, then override onDestroyView to remove it from the decor view's observer and clear the field before calling super. onDestroyView is the counterpart to view setup, and the listener is added during view setup. I'll guard against a null listener and a null activity, since the fragment may already be detached. If the view is recreated, setup adds a fresh listener and stores it again. A test should check that after onDestroyView, later layouts of the activity's decor view no longer reach the fragment.